In EnumConfigOption, the field and constructor parameter that hold the option's enum values are called enumClass. That name suggests a Class object, but they actually hold an array and a list of constants. This misleads anyone reading cycle() or calling the constructor. The naming should describe what the values are, with no change in behaviour.

EnumConfigOption takes a T[] named enumClass and copies it into a List<T>, also named enumClass. That list fixes the order that cycle() follows: cycle() looks up the current value's index, adds one and wraps with modulo the list size. The name is the only problem. It reads like a Class<T> handle when the thing is really an ordered list of constants, so a reader could wrongly assume cycle() uses ordinal() or Class.getEnumConstants(). I'm renaming both the parameter and the field to constants, because that describes the contents directly. I'm keeping the logic as it is, so a value missing from the list still has index -1 and moves to the first constant, and an empty list still fails on % 0.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. Existing tests should pass unchanged. If a test is missing, one should check wraparound from the last constant back to the first and that a value not in the list lands on the first constant.